The ad call sites in the main screen and the home base fragment first assign the ad manager singleton to a local `policy` variable, then call through it. The alias adds nothing and makes it look as if some other policy object could be swapped in. I want these sites to call the ad manager directly, behaving the same, so the code is plainer to read and keep up as the ad layer is reworked.

Today MainActivity has three places that do `val policy = AdManager` and then call through `policy`. The countdown timer's onTick checks `isRecommendEnabled()` and later compares the elapsed time since `lastPromptTime` against `getIntervalMillis()`. The hot-start branch in the intent handling checks `isAdEnabled()` before `showAd(this)`, and `onRefreshAds` does the same check and call. HomeBaseFragment has the same pattern in both branches of its `FlagHolder.enabled` check. Since `AdManager` is an object, `policy` is just another name for it. It is not an interface, and no other value can be bound there, so the alias only suggests an abstraction that doesn't exist.

I'll inline it by calling `AdManager.isRecommendEnabled()`, `AdManager.getIntervalMillis()`, `AdManager.isAdEnabled()` and `AdManager.showAd(...)` directly. I'm not adding a real interface behind it, because nothing in these call sites needs to swap implementations. The conditions, the early returns and the order of calls in onTick stay as they are, and so does the `isReady()` / `!hidden` gating in the fragment. That way behaviour can't shift. A test only needs to show unchanged outcomes. When ads are disabled, `showAd` is not called on hot start or refresh. onTick returns early when recommendations are off, and also while the interval since the last prompt hasn't passed. Other callers that use the same alias probably need the same cleanup and still need a look.